When the camera permission is permanently denied on the policy photo screen, tapping «Разрешить» in the permission-denied dialog opens the image picker instead of the app's settings page. That leaves the user with no way to grant the permission. The button should take them to the app's system settings.

In PolicyEditFragment, openAppSettings currently calls imagePickLauncher.launch(null). So the positive button of the denied-permission dialog, which is meant to send the user where they can allow the camera, just starts the picker again. The fix is to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the app's package name using Uri.fromParts. I take the package name from context and wrap the call in context?.let. The fragment may no longer be attached when the callback fires, and in that case I want nothing to happen rather than a crash. The Uri and Settings imports have to come along with this.

A test should drive the flow from the add tile. It should report a CAMERA denial through onRequestPermissionsResult and press the dialog's positive button. Then it should assert that the next started activity has the details-settings action and the data string "package:" plus the app's package name.